The code that builds the app's Koin module graphs includes modules through holders whose names say nothing about what they provide, and the main-process list also pulls in two entries that probably do not belong there. The includes should point to clearly named feature modules, and the main list should contain only real feature modules, so the graph is easy to audit and still resolves every definition.

In DispatchingAction two branches add modules to `module.getIncludedModules()`. The first includes HttpClientModule.combinedModule, AnalyticsModule.extraModule, NetworkServicesModule.module, AuthModule.extraModule and `LazyHolder.instance`. The second also registers eager instances and includes a long list of feature modules. Alongside them it lists `LazyHolder.instance`, `ConstantsHolder2.DEFAULT_CONFIG` and `DefaultSettings.settings`. The other entries follow a clear Feature-plus-Module naming, as in AnalyticsModule, DatabaseModule, CacheModule and SessionModule. These three do not. `LazyHolder.instance` is the VPN service definitions, so I am pointing both lists at a named VPN service module holder instead. This keeps the branches referring to one shared module object, as they already do with `LazyHolder.instance`.

I am dropping `ConstantsHolder2.DEFAULT_CONFIG` and `DefaultSettings.settings` from the main list rather than renaming them. They look like configuration values, not feature modules. Before removing them I still need to confirm that nothing they register is resolved in the main process. Any such definition must already be covered by another included module, or Koin lookups would fail at runtime rather than at build time. I also need to check for any other references to the old holders. A test should start Koin with each of the two module graphs and check every module, so a missing definition shows up as a failure. It should also assert that the VPN service definitions resolve in both graphs.